HiltBaseFragment in the history UI is written against a set of short, opaque type names (q7.b_2, o7.f_2, n7.a_2, y3.a_2, h1.c0_2) whose meaning is unclear. It also extends a BaseFragment from a package where that class no longer lives. The result is hard to read and does not line up with the Hilt and AndroidX APIs the rest of the app uses. I want this fragment base to use the real Hilt component-manager, precondition and view-model-factory types and the current BaseFragment location. Its behaviour must stay the same: injection once, one context wrapper per activity, and the retained-fragment check.

Right now HiltBaseFragment extends app.ui.BaseFragment and implements q7.b_2. It keeps a volatile o7.f_2 component that generatedComponent() builds lazily under a double-checked lock on the lock object. It wraps its context, and the layout inflater, in a ViewComponentManager.FragmentContextWrapper built directly. getDefaultViewModelProviderFactory returns a c0_2.b_2 from n7.a_2.b. onAttach(Activity) calls y3.a_2.c with the condition that either no wrapper exists yet or o7.f_2.b(contextWrapper) is the same activity, together with the "should not be retained" message. From how they are used, these opaque names probably stand for Hilt's GeneratedComponentManager, FragmentComponentManager and its findActivity, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState, and AndroidX's ViewModelProvider.Factory. Nobody can tell that by reading the file, though.

So I will name those types directly. The class implements GeneratedComponentManager, the field becomes a volatile FragmentComponentManager, and the lazy creation passes `this` the same way. Both context-wrapper sites go through FragmentComponentManager.createContextWrapper instead of calling the FragmentContextWrapper constructor. That is the entry point the library offers, so wrapping logic stays with the component manager. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory and still passes the superclass factory through. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity. The condition and message text stay exactly as they are. The superclass import moves to app.base.BaseFragment. The h1.c0_2 import goes away.

I could change only the import lines and leave the call sites alone, but that only works if the short names really alias those types, and nothing in the file confirms it. Calling the library names directly removes the guesswork. The ViewComponentManager import can stay; FragmentContextWrapper is still the concrete type the wrapper factory hands back.

The edge cases are the ones the class already guards. The `volatile` on the component field must remain; the comment says so, because the double-checked lock depends on it. The first attach always passes, since a null contextWrapper short-circuits the check. A later attach to a different activity must still fail the precondition. initializeComponentContext still runs before inject(), so injected members see the wrapped context. Sibling bases need the same switch for consistency: HiltFragment in this package, and HiltInjectableFragment and HiltInjectableSupportFragment in app.packages.async. I should check that BaseFragment now resolves from app.base everywhere it is referenced.

A test should pin down four things. generatedComponent() returns the same FragmentComponentManager-backed component on repeated calls. The inflater returned by onGetLayoutInflater carries a context that resolves back to this fragment. The default view-model factory is the Hilt fragment factory wrapping the superclass default. Attaching the same fragment to a second, different activity fails the check with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException.